When the phone is connected to a saved, paired stove and the user unpairs some other Bluetooth device, such as headphones, the app reacts as if the stove itself had been unpaired. The stove link and the remembered stove address should both survive that. Only a bond change for the stove itself should count. Also, when the stove goes out of reach and the app gives up reconnecting, every Bluetooth connection it opened along the way should be closed, not left hanging. Both matter because users pair and unpair other devices often, and leaked connections pile up.

The app keeps the stove's address in the "myPreferences" shared preferences under "connectedDeviceAddress". It probably listens for `BluetoothDevice.ACTION_BOND_STATE_CHANGED` and treats `BOND_NONE` as "the stove was unpaired". The listener most likely does not compare the `EXTRA_DEVICE` address with the saved one, so unpairing any device drops the link and clears the address. The fix belongs in that receiver: read the device from the intent and act only when its address equals the saved stove address. I'd rather filter by address than stop listening to bond changes, because a real unpair of the stove still has to forget it. A null device extra should be ignored too.

The second issue is on the out-of-reach path. The existing test already expects `getBluetoothGatts()` to hold 4 entries before the activity returns with `connectStatus` 0. I want every one of those to be closed. If a retry opens a new gatt without closing the previous one, the old handle leaks, so each attempt should close its gatt before the next one starts and when the app gives up. I still need to look at the connector to see where the retries open their connections.

I'll extend `aSavedBondedStoveIsConnectedByAScan...` and rename it to say what it now covers. Once the stove is linked, the test sends a `BOND_NONE` broadcast for the address 00:11:22:33:44:55, passes time, then checks that `stove.isLinked()` still holds and the stored address is still `Stove.ADDRESS`. The existing disconnect-forgets-it part stays. In the out-of-reach test I'll assert that all gatts report `isClosed()` alongside the existing count check.